When a video is added to a mylist from the movie info screen and no API token comes back, the failure message appears but the wait dialog stays open. The dialog should close whenever this empty-token failure happens, so the user is not left facing a stuck progress dialog.

In MovieInfoActivity_nico, mylist registration is a two-step chain. The token loader's callback checks mNicoApiTokenLoader.getToken(). With a token, it resets mNicoMyListRegistryLoader, passes it the token and the shared cookie, and starts it. The registry loader's callback probably closes mWaitDialog. With an empty token, the callback only sends message 46 through mHandler. Nothing in that branch touches mWaitDialog, so it probably stays up over the failure message.

I'll close the dialog right in the empty-token branch, before sending 46. The dismiss goes in a try/catch, because the window may already be gone, and mWaitDialog is nulled in finally. This matches the mylist-delete path in MovieListActivity_nico. I'm not moving the dismiss into the handler for message 46, because that message may have other senders, and the handler's behaviour still needs a look. The if needs braces now. A test should show that an empty token leaves no dialog open and still shows the failure message, and that the token path leaves the dialog for the registry loader to close.